In the calendar view, the check for whether a display unit falls inside the shown date range computes the last valid day as a fixed number of 86400-second days after the base date. When the range spans a daylight-saving change, items on the last day are wrongly excluded or included. The range should follow real calendar days.

Today `isValidForDisplayUnit` reads the unit's "timestamp" from its data dict. It first rejects anything before `mBaseDate`. It then compares the timestamp against `mBaseDate` in seconds plus `(mNumberOfDays - 1) * 86400`. That assumes every day is exactly 86400 seconds long, which is false across a DST transition. In a month where clocks spring forward, the computed end lands an hour past local midnight of the last day. In a month where clocks fall back, it lands an hour short, so an item at the very start of the last day is wrongly rejected. The comment describing the 29 * 86400 offset carries the same assumption and needs rewording.

I'll get the last date by adding `mNumberOfDays - 1` day components to `mBaseDate` with the current calendar through `NSCalendar.getDateByAddingComponents`. That respects the local time zone, and it matches how day arithmetic probably works elsewhere in this view. The lower bound and the inclusive `<= 0` comparison stay as they are. A test should set the calendar to a DST-observing zone, use a month containing a transition, and check that a timestamp at local midnight of the last day is valid while one at midnight the following day is not.